The scene list model NormalScene cannot hold several properties the scene cloud returns for a home's scenes. These are the card background, whether the scene is pinned to the top, local linkage, panel type, disable time, an out-of-work state and whether the record is full data. Apps using the SDK cannot read or set these properties today, so they cannot show or keep that state. The model should carry all of them with plain accessors.

NormalScene today stops at arrowIconUrl and its setter. Any field the cloud sends beyond what the class declares is probably dropped when the JSON is mapped onto the bean. The same gap is being closed across the scene models. RecommendScene also gains background and stickyOnTop, and SceneCondition, SceneAction, PreConditionExpr and SceneStyle pick up fields too. So I add to NormalScene the fields background (String), stickyOnTop and localLinkage (boolean), panelType and outOfWork (int), disableTime (long) and fullData (boolean).

I keep to the bean pattern the class already uses: private fields with get/set, and is-prefixed getters for booleans, so the JSON mapping keeps working by property name. I append them at the end rather than reorder existing members. I use primitives for all but background, so non-string fields the cloud leaves out default to false or 0 and never null; a null-aware wrapper type is the other option, but it would break from the other models. outOfWork is an int rather than a boolean, which suggests it is a state code whose values I don't know; I won't guess them. A test should parse a sample scene reply and check that each new property round-trips, for example disableTime staying a long and stickyOnTop mapping through isStickyOnTop.